When a video moves into the floating window and the player activity is then destroyed, the window's Next, Previous and close buttons stop doing anything useful: the page label doesn't update and the list doesn't advance. The floating window should keep controlling the shared player after the activity goes.

In the activity's callback teardown, after its own listeners come off, I clear controller.pageListeners and controller.stateListeners wholesale. When the mini-player button has already handed the same VideoPlayerController to the floating window, that clear also strips the window's manager. Once the activity is destroyed, the window gets no page or state events and cannot drive skips. I could stop clearing the lists and remove only the activity's own entries. But the wholesale clear is probably there to catch stray listeners, so I'd rather keep it. Right after it, I check FloatingWindowHolder.floatingView. If its controller is this same controller, I re-add window.manager through addListener and addController. If no window exists, or it holds another controller, nothing changes.

Separately, the window's close should fully end playback and release the held player, so the main screen shows no bar. The test should open two videos and go to the window. It then destroys the activity, taps Next and Previous and checks the playing file and the "2/2" and "1/2" labels. Finally it closes and asserts the window is gone, the ExoPlayer is idle and the main player bar is hidden.